The multi-select picker used by property search, for property subtypes, building conditions and EPC grades, cannot currently be built or opened. Its activity refers to identifiers and APIs that do not resolve. It should open with the correct title and the right list of choices, keep any earlier selection, and return the chosen positions so the search criteria can map them back.

MultipleSelectionActivity takes its layout and view ids from unnamed.Layouts and unnamed.Ids, and its enums from unnamed.PropertyType and unnamed.StringResources. It then calls setTitleVisible on the support action bar, which ActionBar does not provide. Instead of adding wrapper objects, I am aliasing the app's R.layout and R.id as Layouts and Ids, so the existing references keep working unchanged. I am aliasing PropertyType2 and StringResources2 the same way. PropertyType2 is the type the new fragment reads ARG_PROPERTY_MAIN_TYPE as, so the activity's cast of the serializable extra has to match it. For the title I am using the real setDisplayShowTitleEnabled(true).

The AppBarLayout lookup comes back nullable here, while ViewCompat.setOnApplyWindowInsetsListener needs a non-null view, so I am asserting it with !!. A layout without appBarLayout then fails at once rather than silently losing the insets. The insets matter because WindowedActivity turns off decor fitting. The rest of the activity and StringResources2 probably still need a look. A Robolectric test should check the title, the number of items and the first label for building conditions. It should check that clicking items and unchecking them produce the expected ARG_SELECTED_INDEX result, and that subtypes follow getTypesForCategory for the main type passed in.